In release builds the app's TLS host check only asks whether the lower-cased host name is one of the two allowed server names. It never confirms that the certificate the server presents actually belongs to that name, so any certificate offered for an allowed name gets through. The check should accept a host only when it is on the allowed list and the standard platform name check also matches it to the certificate. Separately, the location-sync code that repeatedly fetches the current user could be tidied.

Right now, when `isDebug` is false, the verifier passed to `x.Ext.setDefaultHostnameVerifier` splits the comma-separated list into the two allowed names and returns true whenever `hostname.toLowerCase()` is among them. The `SSLSession` argument is ignored. That means the allowlist decides the outcome alone, and the certificate's subject names are never compared with the host. I don't want to write my own certificate-name matching, because wildcard and alternative-name rules are easy to get wrong. The platform already provides `HttpsURLConnection.getDefaultHostnameVerifier()`, so I'll combine the allowlist result with a call to that verifier.

I read the platform verifier once, into a final local, before the custom verifier is installed. I do it this way because `x.Ext.setDefaultHostnameVerifier` might also replace the `HttpsURLConnection` default. If it does and I looked the default up inside `verify`, I could get my own verifier back and recurse. Whether the library does that still needs a look, but capturing the verifier up front covers the case either way. The allowlist test stays first, so unlisted hosts are rejected before any certificate work is done. Hosts are still compared in lower case, and the platform check gets the hostname as it arrived. The comment above the block should also be updated to mention the second condition.

Tests should cover four cases. A listed host with a matching certificate is accepted. A listed host whose certificate names a different host is rejected. An unlisted host is rejected even with a valid certificate. A mixed-case listed name should still pass.

In the location update, `App.getInstance().getUser_2()` is called three times. I'll keep the result in a single local `UserBasicBean` so it is fetched once. I should check that this type is already imported in the file.